WeChat login gets stuck after a failed attempt. If WeChat is not installed, a later retry skips the install check. If app registration fails, the caller is never told, and the login status stays at 1. Both failures should be reported, and a retry should run every check again.

In ThirdPartyLogin, wxApi is created lazily inside the null check. That block also runs isWXAppInstalled and registerApp. When either check fails, the code returns but leaves wxApi assigned. On the next call the null check is false, so both checks are skipped and the flow goes straight on toward sendReq with an API that was never validated. The registerApp failure is also handled differently from the not-installed case. It only shows a toast. It sends nothing to handler, so loginStatus stays at 1 and the caller waits forever.

I'll reset wxApi to null on both early returns rather than move the checks out of the lazy block. That way a later call re-runs creation and both checks. In the registerApp branch I'll set loginStatus to 3 and send message 101. The not-installed branch also sends 101, but nothing in that branch sets loginStatus, so I still need to look at how 101 is handled and what status it expects. A test should fail each check in turn, then retry, and confirm the checks run again and 101 is sent both times.